The generated DbmEh primitive classes, including DbmEh_DeviceWriteRsp, are full of casts that do nothing, like (int) on int literals passed to the put methods and (int) on the padded-length results assigned to FIXED_SIZE. They clutter the code, trigger redundant-cast warnings, and hide the few casts that actually matter. The classes should read cleanly with only necessary casts, and encoding, decoding and default values must stay exactly the same.

Today DbmEh_DeviceWriteRsp casts the result of primitiveSupport.computePaddedLength to int in two places: the static STANDARD_FIXED_SIZE and the per-stream FIXED_SIZE in the stream constructor. The no-argument constructor passes (int) 0 to putDeviceId, putSuccess, putElementVersion and putRecordNumber. An int literal is already int, so those casts are pure noise. Dropping the cast on computePaddedLength only compiles if both overloads return int or a type that widens to int. I expect they do, but I still need to check that before relying on it. The sibling classes (DbmEh_DeviceWriteInd, DbmEh_DeviceReadRsp and the Ets padding classes) have the same pattern, so I'll clean them up consistently rather than leave mixed styles.

I'm deliberately keeping (long) 0 for putTransactionId and putElementId and (byte) 0 for putDeviceStatus. The byte cast is a required narrowing. The long casts probably aren't strictly needed, but they document a long parameter, and they're outside this pass's scope. Removing (int) from a literal 0 can't change which overload is chosen, since int is already the exact match. So behaviour should be identical: the same FIXED_SIZE values, the same zeroed defaults, the same serialized bytes. A test should check that a default-constructed DbmEh_DeviceWriteRsp has FIXED_SIZE equal to STANDARD_FIXED_SIZE with all fields zero, and that a serialize-then-stream-construct round trip reproduces the fields and the computed FIXED_SIZE.